Three sign-in flows in the register repository, each of which fetches the user's profile after getting a token, end in an error handler whose lambda the compiler probably can no longer match to a single overload of `onErrorResumeNext`. The module needs to build again. On any failure the handler must still log, clear the stored token and pass the original error on, so a half-finished login leaves no stale token behind.

Each of the three chains maps the token result, calls `userRepository.getPersonInfoObservable(context, it.id)`, unwraps it with `FlatMapResult2Response`, and then uses `onErrorResumeNext` with an implicit `it`. RxJava's `onErrorResumeNext` has one overload that takes a function from `Throwable` and one that takes an `ObservableSource`. With SAM conversion, a bare lambda can probably fit either, so `it` has no clear type and `Observable.error(it)` cannot resolve. Declaring the parameter as `t: Throwable` picks the function overload without doubt, and `Observable.error(t)` then re-emits the same error. I prefer this to wrapping the lambda in an explicit `Function` object or switching to `doOnError`. Those would change the chain's shape more than needed, and `doOnError` does not express "replace the stream with this error".

The log line and `clearTokenStorage()` stay unchanged, and all three copies should be edited the same way. A test should make the profile fetch fail and check two things: that `clearTokenStorage` runs, and that the observer passed to `RetrofitClient.executeResult` gets that same throwable.